The pay presenter's URL subscriber, like the other pay subscribers, is still tied to the old HTTP callback layer. It should work with the project's new request layer, so that replies reach the presenter on the main thread and cancelled requests never reach it.

Today UrlSubscriber extends ResponseCallback<String> and receives the reply in onResponse(ApiResponse<String>). Only when the response is non-null and isSuccess() does it decode the payload with URLDecoder. The new layer has the same shape under different names: an abstract callback with onResult, onError and onCompleted, and a result type with isSuccess. So I rename the base class and the override and swap the two imports. The decode logic and its charset comment stay as they are. I keep the null check on the response. Per its contract, onCompleted now follows only a result, never an error, so any cleanup that sat in onCompleted must not be needed after a failure.

The new base class reads the data type from getGenericSuperclass(). Each subscriber therefore has to extend it directly with a concrete type argument. UrlSubscriber does that with String, so it is fine. The constructor's super call should pass appKey and callBack as key and cacheKey, which still needs a look. The other pay subscribers move over the same way. A test should check that a successful String reply reaches onResult, that a failed or null one takes the other branch, and that a cancelled request delivers nothing.